When an attack battle ends, the round-end callback re-applies the current list selection, through `select(getIndex(), false)` and the delayed `setValue` path, instead of showing the combat result. It also waits on the wrong timing fields. The result should appear right away when the timer cut the delay to zero or nothing is playing. Otherwise it should appear once the still-running animations finish, and an ended battle must never count as a retreat.

Right now `CountdownListener` checks `countdownTime` and `countdownDelay`. When both are set, it schedules `IndexSelectionListener` after `countdownDelay`, and that listener just calls `setValue(getIndex(), false)` on the target. Otherwise it calls `select(getIndex(), false)`. Neither path shows the combat result, so the end of the round has nothing to do with the battle outcome. I want the same two-branch shape, but driven by `autoAdvanceDelay` and `pendingDelay`. If `autoAdvanceDelay` is non-zero and `pendingDelay` is positive, I queue `IndexSelectionListener` on the updater with a delay of `pendingDelay`. Otherwise I call `showCombatResult(hasNextWave(), false)` directly.

Keeping the delayed tween on `updater` is better than sleeping or polling, because it stays in step with the rest of the screen's tweens. `IndexSelectionListener` has to change too, so it calls `showCombatResult(hasNextWave(), false)` with `false` for retreat. In `BattleAttackScreen`, `onRoundSetup` should delay the listener by `autoAdvanceDelay` instead of `desaturateShader`. The inner end-of-battle callback should stop showing the result itself, so it isn't shown twice. Tests should cover a zero `autoAdvanceDelay` and a zero `pendingDelay`, both of which show the result immediately, and a positive pending delay, which shows it once after the delay with retreat false.